Registration needs to tell when the homography between two frames is so close to identity that the frames barely differ. In that case a distortion model can't be recovered from the registration, so that distortion step is skipped. The check should sit with the other transformation utilities and be expressed in pixels of the frame.

The registration task computes h3x3 from the matched star pairs and then asks whether it is near identity so it can skip the first distortion fit. Today that call goes through TransformationNames, alongside an RMS helper there. I want the check in TransformationUtils next to the other matrix checks, and the caller pointed at it. Comparing matrix entries to the identity with some tolerance would be scale-dependent and says nothing about actual displacement. So I map the four frame corners, (0,0), (width,0), (0,height) and (width,height), through HomographyEstimator.projectPoint. I call it near identity only if every corner moves by less than one pixel. A homography can only produce its largest shifts at the frame's edges, and the corners are a cheap proxy for that.

I write the test as !(distance < 1.0) so a NaN from a degenerate matrix counts as "not near identity" rather than slipping through. I reuse the two small buffers across the loop. Tests should cover several cases. The exact identity gives true. A sub-pixel translation gives true. A shift of exactly one pixel gives false, because the bound is strict. A small rotation that pushes a far corner past a pixel gives false. A matrix that produces NaN gives false.